A metric projection can only write all of its current rows. Some callers only want the rows for one target, for example the one named by CTX_TARGET_NAME in a collection context. They have no way to ask for that subset today. Projections should be able to take such a selecting context, and existing projections should keep working unchanged.

Today MetricProjection has only the abstract metricValues(FetchWriter), which writes every current row to the writer. A caller that collects on behalf of one target, with something like CTX_TARGET_NAME in its context Properties, cannot narrow the output. It would have to filter the rows itself after the fact, and the projection knows its rows better. I could add a context parameter to the abstract method, but that forces every existing subclass to change at once. Instead I add an overload metricValues(FetchWriter, Properties). It is a concrete method whose default ignores the context and delegates to the existing one. A null context means all rows, so current behaviour holds for every subclass that does not override it.

Projections that actually hold rows for several targets will probably need to override it and filter on the context keys. Callers that have a context should switch to the new overload. Which ones those are still needs a look. A test should pin down that a subclass that does not override the method writes the same rows with a null context, an empty context, or a CTX_TARGET_NAME context as it does through the one-argument method.